The hostility checks in the projectile-hit and effect-expiry procedures bind the Mob under long, inconsistent names that are hard to read. Each check should use one short, uniform binding name, and gameplay must not change: same damage, effects and trigger conditions.

Today the ender pearl staff hit procedure applies its effects only when one side targets the other. It checks whether sourceentity's m_5448_() is entity, or whether entity's m_5448_() is sourceentity. When that holds, it deals 8 damage and applies MobEffects.f_19597_ for 60 ticks at amplifier 1, among other things. Each side binds its Mob under a different verbose name, _mobEvTgHostile or _mobEvSrHostile, and the meaning of those names is unclear. The explosion-blast projectile procedure repeats the same pattern, and the lightning-wave expiry procedure binds its Mob as _mobGnTgHostile in a one-sided non-null check, so I am renaming them all together and leaving the logic untouched.

Reusing one name on both sides of the || is legal. Each binding is only in scope inside the true branch of its own conditional, so the two never clash. Neither clashes with the later _entity binding either. I am only renaming and not pulling the check into a helper, because a shared helper would be a bigger change. A test should confirm the behaviour is unchanged. If either Mob targets the other, damage and effects apply. If neither targets the other, or neither side is a Mob, nothing happens.